In MainActivity, the request codes passed to the contact picker are named RESULT_MERGE_CONTACT and RESULT_ADD_CONTACT. They read like result codes, so they are easy to confuse with RESULT_OK when reading onActivityResult. They should be named as request codes. Their values and the routing to the merge and add flows must not change, so behaviour stays the same and only readability improves.

Today MainActivity defines two constants, 200 and 300, and passes them to MainActivityPermissionsDispatcher.startContactsPickerWithCheck. The value 300 goes from the add-contact FAB listener, and 200 goes from the merge path after it saves the last phone number to the session prefs. In onActivityResult the code first checks resultCode == RESULT_OK and then switches on requestCode, sending those two values to mergeContactFlow and addContactFlow. The trouble is only the names. Because they use the RESULT_ prefix, the switch looks as if it branches on result codes, right after a check on the real result code, RESULT_OK. The Javadoc above the constants already calls them request codes, so the names should say the same.

I keep it a plain rename to REQUEST_MERGE_CONTACT and REQUEST_ADD_CONTACT with the same values, and I update all four uses: the two picker calls and the two switch cases. I don't turn them into an enum, because the picker and onActivityResult need int codes. The constants are private, so nothing outside this class should break, though a quick search for the old names is still worth doing. A test would confirm that picking a contact with each request code still reaches the matching flow and that a non-OK result does nothing. Next to this, in AppLogger, I rename the mess parameter of dumpFragmentsBackStack to tag and fix its doc, in the same spirit.